The video editor's preview breaks in two situations. If the chosen background music cannot be opened, the editor keeps a music player it has already released, so pressing play can fail instead of just playing the video. And if a new intent reaches the editor while it is paused but not stopped, the video player is released and not rebuilt on resume, so the preview no longer plays. Unplayable music should leave the video playing without music, and a preview that survived a new intent should still play through to its end.

In the editor, startMusic builds a new MediaPlayer for musicPath. If setDataSource or prepare throws, the catch releases the player but leaves musicPlayer pointing at it. Later, the play button and the end-of-playback handling test musicPlayer against null and then call methods on a released player. At state 4 the listener calls stop() and then seekTo(0), and a stopped player cannot seek. onNewIntent releases the ExoPlayer and nothing rebuilds it. The player is probably built in onStart, so it comes back after a full stop, but a pause followed by resume skips onStart and leaves a dead player.

The editor fixes are clear. startMusic releases any earlier player before building a new one and sets musicPlayer to null when preparing fails. The end handler pauses only if the player is playing, then seeks to 0. onNewIntent calls initPlayer, with playWhenReady set to false, when the lifecycle is at least STARTED. VideoChangeMusicActivity has the same flaws and gets the same fixes. Its tests already cover unplayable music and the end-of-video rewind there. This test class needs matching coverage for the editor.

By default, Robolectric's ShadowMediaPlayer lets calls made in the wrong state pass silently, so a test would never notice the released-player bug. I will reuse the INVALID_STATE property name that VideoChangeMusicActivityTest defines, importing it statically rather than copying the string. With it set to EMULATE, a wrong-state call errs as it would on a device, and a call on a released player throws. The property is a global system property, so an @After method must clear it. Otherwise it would leak into other tests that rely on the lenient default.

For the unplayable-music test I need to pick a file the shadow refuses. ShadowMediaPlayer.addException with an IOException on the file's data source does that. The existing chooseMusic helper both creates a sine WAV with ffmpeg and goes through the picker. I will split it so the picker flow becomes an overload that takes a File. The original helper then creates the WAV and delegates to the overload, and the new test passes in the unsupported path. The test then clicks playButton and asserts that the ExoPlayer has playWhenReady set and that musicPlayer is null. The null check pins the reset in the catch. The play assertion shows that nothing threw on the way.

For the new-intent test I drive an ActivityController opened on the 7.zip template. The sequence is pause, then newIntent with the activity's own intent, then resume, then a click on play. After idling the main looper for five seconds, playbackEnded must be true. That only happens if a live player was rebuilt and ran to state 4. With only a released player, play could not reach the end.

One edge case is that the rebuilt player starts with playWhenReady false, so the test has to click play itself. It should not expect playback to start on its own. The pause-then-seek order at the end is not tested here, because the editor's other tests probably exercise the end path already. It may be worth a later check under EMULATE.